The sprite sheet code treats the per-segment table it loads at the end of the data as tile widths in pixels, and it describes a whole animation's total as a "frame size". These values are really segment durations in milliseconds. The animation player already steps through them against elapsed time and interpolates with them. Callers that want an animation's total length, such as the companion sprite setup that fast-forwards it to its end, have to call a "size" accessor. Rename the concepts so the table, the cache, the per-animation count and the total are plainly timing data, with no change in behaviour.

Today SpriteSheet loads a char table after the part ops by reading a count with readChar and then one readCompact value per entry into widthTable. getFrameSize(sprite) takes the upper 16 bits of frameRefs as an offset into indexData and the low 10 bits (via getTileIndex) as a count. It sums widthTable entries selected by the low 6 bits of each index byte and caches the total in cachedSizes. The class javadoc and the field comments call these per-tile widths, and the getFrameSize javadoc gives its total as a tile width in pixels.

That reading doesn't hold up. Animation's advance loop subtracts these same table entries from an elapsed-plus-progress time value. It moves to the next segment each time the time reaches the entry, and it divides the leftover time by the entry to get an interpolation ratio between segment positions. So each entry is a segment duration, and the sum over an animation's segments is its total running time. The companion sprite code calls advance(getSize()) after setFrame(0), which only makes sense if getSize returns a time, not a pixel width. The names are misleading anyone who reads or extends this code.

I'll rename rather than restructure. widthTable becomes durations, cachedSizes becomes cachedDurations, and getFrameSize becomes getDuration(animation). getTileIndex becomes getSegmentCount, because the low 10 bits of a frameRefs record are the number of segments, not a tile index. I'll update the javadoc and section headers to match. I could keep the old names and only fix the comments, but the field is public and read directly by Animation, so the name itself leaks the wrong meaning into other code. Renaming the public members is the honest fix. While I'm in getDuration I'll also drop the redundant local char-to-int copy in the summing loop, since adding the char straight into an int gives the same result.

The behaviour has to stay identical. The bounds check still returns 0 for a negative index or one at or above getFrameCount(). The cache still uses 0 as "not computed", so an animation whose segments really sum to 0 gets recomputed on every call. That is harmless and matches the current behaviour. The loop still counts down from n, masks index bytes with 63, and reads at offset plus n. The loader still allocates the cache with frameCount entries and reads the table in the same order. Only the names change.

Because these members are public, everything that uses them needs updating too. In Animation, getSize becomes getDuration and calls sheet.getDuration, and its direct reads of sheet.widthTable, in the elapsed-time sum and in the advance loop with its local width variable and the interpolation ratio, switch to sheet.durations and a duration local. The two companion sprite setup sites change to advance(getDuration()). Anything else that references widthTable, cachedSizes, getFrameSize, getTileIndex or getSize probably needs the same rename, and a project-wide search should confirm nothing is missed, since the compiler will catch only the direct references.

A test should load a sheet, or build one by hand with known frameRefs, indexData and durations. It should check that getDuration returns the sum of the selected segment durations, that it returns 0 for a negative index or one equal to the frame count, and that a second call returns the cached value. A second test should check that an Animation advanced by getDuration() ends on its last segment.